When the dining order search screen first opens, before any search has been run, the dim shadow overlay should be hidden, so the screen is not darkened for no reason. The test for dining order search should check that this starting state holds.

The test keywordShowsDiningOrdersOfThatName signs in, opens the dining search screen, types " 李四 " with spaces around it into et_order_keyword, and taps tv_search_purchase. It never checks the state of the screen before that tap. The layout has a view_shadow overlay, probably shown while a dropdown or filter panel is open. Nothing today confirms it starts hidden. A layout default or an init path that makes it visible would dim the fresh screen and the test would still pass.

I'm adding a single check right after openDiningSearch(): view_shadow should report View.GONE. I'm using GONE rather than just "not visible" so that INVISIBLE also fails the test, since the two affect layout differently. The check needs an import of android.view.View. Placing it before any input tests the starting state alone, not the result of a search. The rest of the test stays as it is.